When SRMStoreExceptionTraceHelper.saveExceptionData runs on a thread that has no request context, it can fail instead of writing the exception log record. The record should always be saved, falling back to the administrator user when no context exists, and nothing should be thrown.

getLogInfo already catches RuntimeException around the user name and creator lookups. On failure it falls back to "administrator" and 1L. But the trace id is read straight from RequestContext.get().getTraceId() with no guard. In saveExceptionData, setModifier(RequestContext.get().getCurrUserId()) is also unguarded. With a null context either call probably throws. That breaks the helper's purpose, since it is meant to record errors, often from background threads where no context is set. I keep the same style as the existing creator fallback: a try/catch on RuntimeException rather than a null check. That way any failure in the context lookup is covered. The modifier falls back to 1L and the trace id is left null. The doc comment on getLogInfo should mention the empty trace id.

The test clears the context with RequestContext.set(null) and saves an IllegalStateException. It then queries the storeexception log row. It should pin down that params holds the message, username is "administrator", and creator and modifier are both 1L.